Location access is spread across several differently named interfaces, each with its own method names for the same operations: last known coordinates, the live coordinate stream, the location-enabled check and resolution handling. Callers such as the delivery coordinates resolver import these from different packages. This makes the code hard to follow and to keep consistent. All callers should depend on one location interface with one shared vocabulary.

DeliveryCoordinatesResolver takes its location interactor from app.repository. It calls getLastKnownCoordinates() and observeLocationUpdates(), together with isLocationEnabled(). Other consumers call similar interactors from other packages under different names: getCurrentLocation, userLocation, getUserLocation, requestCurrentLocation. I am moving every caller onto repository.LocationInteractor. In this resolver that means getLastLocation() for the cached fix and observeCoordinates() for the stream. isLocationEnabled() keeps its name. The other callers get the same treatment: MainMenuManager, both take-out presenters, MenuUpdatePresenter, DeliveryTimeGradesProvider and RestaurantMapRepository. I considered keeping thin adapters under the old names, but that would keep the divergence alive, so each call site gets renamed directly.

The resolver's behaviour must stay the same. Non-default selected coordinates pass through. Otherwise a non-default last location wins. Failing that, if location is enabled and permission is held, it waits up to UPDATE_LOCATION_TIMEOUT_MS on the stream, and a timeout or error falls back to the selected default. I still need to check that getLastLocation and observeCoordinates have the same semantics as the methods they replace. Tests should cover each of the three branches and the timeout fallback.